The sample inside-ad units in InsideAdUnits set the start delay twice in a row, with the same value each time. The repetition adds nothing and makes readers wonder whether a different setter was meant. Each unit should set its start delay once and behave exactly as before.

Three builders in InsideAdUnits each call insideAd.setStartAfterSeconds(10) twice in a row. Two of them configure "vast" ads. The third configures a "local_image" ad with a placeholder URL. The second call overwrites the first with the same value, so it has no effect. It does suggest a copy-paste slip, and a reader might think some other field, perhaps a duration or skip time, was meant to be set. I can't tell what the intent was from these lines, so I won't guess at a different setter. Silently changing what the test fixtures configure would change behaviour. I'll keep one call per builder and leave everything else alone, including setAdLoadbalancingWeight(1) in the second builder.

The other edits going in alongside this are comment cleanups in the test classes, which drop the "Job N" prefixes. This change is the same kind of cleanup. Each unit should still end up with a start delay of 10 seconds. Existing tests that use these units should pass unchanged, and no new test is needed.